Clearing document results, or looking up a page's result for a feature type, can crash with a NullPointerException when a page entry exists but has no feature list yet. Such pages should be skipped quietly, so that resetting and querying results never throws.

When clearing, the loop over pageDetails already guards the inner loop that clears each FeatureResult's areas, apparently behind a null check on pageFeatures.features. But the later pageFeatures.features.clear() call sits outside that block, so a page entry with a null feature list still gets dereferenced. The surrounding try only catches ConcurrentModificationException, so the NPE escapes. The lookup by page index and type has the same flaw: it matches pageFeatures on pageIdx and then iterates features with no null check. The simplest fix is to move the clear call inside the existing guard and add a features != null condition to the lookup's match.

I prefer this to always creating an empty list on PageFeatures. That would mean checking every place that constructs or assigns the list, and some callers may rely on null meaning "not yet computed". A null-features page in the lookup now behaves like a page with no matching result. Tests should cover clearing and querying a page whose features are null, and check that populated pages still clear and resolve as before.